The map screen contract extends callback types with unclear short names, such as d_2<i_2> and n<a<Point>>, imported from packages like com.mapbox.mapboxsdk.s.a. Because of this the contract is hard to read and hard to implement against the public Mapbox location and annotation APIs. It should state plainly which location-result callback and which annotation-click listener a map screen provides.

MapScreen currently extends ForegroundCallback, ActivityResultCallback<Boolean> and two supertypes whose names tell me nothing: d_2<i_2> and n<a<Point>>. From how StationsMapPresenter uses them, they appear to be a location result callback and a click listener on point annotations. The presenter's overrides include onLocationResult, onLocationFailure, onMapClick and onPermissionResult. onLocationResult reads the location through a call to f(). onMapClick reads the point through b(). I will make MapScreen extend LocationEngineCallback<LocationEngineResult> and OnAnnotationClickListener<Annotation<Point>> directly. I could hide the short names behind typealiases instead, but that keeps the unclear types and only moves them.

This changes what implementers must override. The presenter needs onSuccess, which reads lastLocation, and onFailure. It needs onAnnotationClick, which reads geometry. It also needs onActivityResult(Boolean). Any other MapScreen implementations and fakes probably need the same renames, so I should look for them. Tests should check four things. onSuccess forwards lastLocation. onFailure clears the stored location and shows the location error. onAnnotationClick selects the station at the annotation's latitude and longitude and returns false. A Boolean activity result reaches the permission handling.